When message rows are recycled in selection mode, restoring each row's checkbox state fires its checked-change callback as if the user had tapped it. The adapter listener gets spurious selection events and selectedMap is rewritten. Binding a row should restore its checkbox silently, and only real user toggles should notify.

In the bind method, the checkbox is fetched from the helper, the helper is attached as its OnCheckedChangeListener, and then setChecked is called with whether selectedMap has an entry for the adapter position. A recycled view can carry the previous row's checked state. When the restored value differs, setChecked triggers onCheckedChanged on the helper. That reports a change to the adapter listener and writes the same value back into selectedMap. The existing comment already admits this. It is noise to whoever listens for selection changes and could probably miscount selections.

The usual fix is to clear the listener with null, call setChecked, and then attach the helper again. Attaching only after setChecked would not be enough, because the recycled checkbox still holds the helper from its last bind, so the listener must be cleared first. I'll update the comment to say restoration no longer calls onCheckedChanged. A test should bind a position into a recycled holder whose checkbox state differs and check that the listener gets no callback. It should also check that a later user toggle still reaches the listener.